In the process module view and the compliance view, showing a new diagram image in the scrollable area does not make the label take the new image's size. It keeps the size it had for the previous image, so a larger diagram appears cut off and a smaller one keeps extra space. Each newly shown image should appear in full at its own size.

Each image-refresh method in ProcessModuleView builds pdImage, sets an image created from it on labelProcess with setImage, and then calls setMinSize on scrolledComposite using the image data's width and height. That updates the scroll extent but never asks the label's parent to lay out again. SWT caches a control's computed size, so the label probably stays at the size it had for the last image. I'll call labelProcess.getParent().layout(true) right after setMinSize. The true argument flushes the cached sizes so the label is measured against the new image. I'd rather do that than set the label's size by hand from the image data, because a layout pass keeps the layout manager in charge of sizing.

The same pattern shows up in three methods here and in two in ComplianceView, so all five need the call. A comment on the first one in each view explains why. A test should swap a small image for a larger one, and then back to a small one, and check that the label's bounds match each image. If the parent turns out to be scrolledComposite itself, the call should still work, but that is worth confirming.